The catalog-item compaction still resolves the AFTD key through the old StringProvider type. The rest of the model code now asks the Koin-based container for plain Kotlin Function0 suppliers. This lookup should follow suit so compaction keeps finding the registered string supplier under the Qualifiers.stringProvider() qualifier.

Today compact() on a non-null QuadezoGenericCatalogItem sets providerId from the relations. It then fetches the supplier registered under Qualifiers.stringProvider(), typing the request as StringProvider, and invokes it to get aftdKey. That key feeds attributes.getAftdQualities, so the lookup has to happen before the qualities are computed, and the existing comment says so. The neighbouring files are moving from ValueSupplier and ValueProvider root-scope lookups to Koin requests keyed on Function0. Once that binding is registered as a function type, asking for StringProvider no longer matches, and the lookup probably fails.

The smallest fix is to keep the ContextHolder.getKoin().get call and the qualifier and change only the requested type to Function0<String>, with an import of kotlin.Function0 in place of the providers import. I still need to confirm that the module registering stringProvider binds a Function0 returning a String. A test should pin down that compact() picks up the registered supplier's value and passes it into getAftdQualities.